EmptyPageView reads its XML attributes (action text, content text and content style) by hard-coded positions in the styleable array. If the attrs declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now EmptyPageView calls obtainStyledAttributes with R.styleable.EmptyPageView and then reads index 0 as the action text, index 2 as the content, and index 1 as the style, where 0 means the light images. A comment records that mapping by hand. Those indices are only right as long as the styleable array stays in that exact order. Adding or reordering an attr would quietly swap the texts or turn the style into the wrong value. Nothing would fail to compile.

Instead of keeping the positional comment in sync, I'll use the generated index constants: EmptyPageView_epv_actionText, EmptyPageView_epv_contentText and EmptyPageView_epv_contentStyle. The default of 0 for the style, the recycle call and the empty-content fallback stay as they are. I'll reduce the comment to noting that style 0 selects the light images. SettingItemView has the same positional reads, so I'll convert it the same way. A test should inflate the view with each attribute set and assert that the action text, content and style land in the right fields.